Collector classes such as WaitingRoomCollector import kotlinx.coroutines.flow.FlowCollector under the alias `j` and declare themselves as `j<Any>` or `j<DrareVioRoute>`. The alias is unclear and hides what contract these classes implement. They should name FlowCollector directly so readers can see it.

WaitingRoomCollector takes a WaitingRoomFragment and an Int `kind`, and it overrides `suspend fun emit(value: Any)`, branching on `kind`. Its supertype is written `j<Any>`, through an import alias of FlowCollector. The alias name is unclear and tells nothing to a reader. The same pattern shows up in DrareVioRenderer (`j<DrareVioRoute>`) and probably in other files that use the alias. Renaming the alias to something longer would still add a layer of indirection. Importing FlowCollector plainly is simpler, and nothing in these files seems to need an alias to avoid a name clash.

Behaviour does not change: the supertype, the generic argument and the `emit` signature stay as they are, so the class still compiles as a FlowCollector. I need to check every file that imports `as j`, and also check that no local symbol named `j` depended on the alias. No new test is needed. Compiling, plus any existing tests that collect a flow into these collectors, is enough.